The USB printer connection no longer matches the shared connection base class, so it no longer builds. Its connection state, thread handles, receive buffer, idle timestamp and device description use field names that the base class and the other links (such as the Bluetooth connection) no longer use. The USB link should share the same state fields as the other connections and behave exactly as it does now. Reading, the 20‑second keep‑alive, opening, device identification and closing must not change for users printing over USB.

The USB connection keeps its runtime state in inherited fields under its own names. There is a connected flag, a state integer (0 idle, 1 active, 2 shutting down), readThread and keepAliveThread handles, a receiveBuffer that the reader appends to under its monitor, a lastActivityTime stamp that drives the keep‑alive, and a deviceInfo string built from VID, PID and serial. The new Bluetooth connection uses the base class with different names: closed, status, readerThread, writerThread, buffer and createdAt. So the base class now exposes those names, and every USB reference to the old ones has to follow.

I am only going to rename, with no change to logic. The mapping is connected→closed, state→status, readThread→readerThread, keepAliveThread→writerThread, receiveBuffer→buffer, lastActivityTime→createdAt and deviceInfo→address. I could add private USB‑only fields with the old names, or accessor shims. But then the state would be duplicated, and anything reading the base fields (status for shutdown, buffer for replies, address for identification) would see stale values. Writing to the shared fields directly keeps one source of truth, which is what the Bluetooth link does.

Several new names do not describe what the fields hold, and I have to keep the old values exactly. closed starts false in the constructor, becomes true once the interface is claimed and the endpoints are set up, and goes back to false in close2. It therefore carries the old connected meaning, even though the name reads the other way. Whether other code reads closed with the opposite sense still needs a look. createdAt is not a creation time here. It is reset at the top of each outer keep‑alive pass and on every chunk in writeChunks, and the keep‑alive fires when createdAt + 20000 is less than the current time. writerThread is the keep‑alive thread, not a writer. The Bluetooth link uses these fields the same way, so I follow that.

The edge cases are in the thread loops. The reader has to exit when status becomes 2 and only poll while status is 0 or inEndpoint is null. The keep‑alive has to return at status 2, sleep 1000 ms per check, and send the single 0x18 byte only after the idle window. The synchronized block must lock on buffer, the same object the reading side locks on. If one side kept an old name, appends and reads would stop being mutually exclusive. In open, status must still be set to 1 only after address is assigned and clearBuffer runs, and still before the optional PrintConfig.state sleep and queryPrinterId. In close2, status = 2 still comes first, then the interface release, then interrupting and nulling both thread handles.

Other files also need a look. Anything that uses these fields through a UsbPrinterConnection reference, and anything that reads deviceInfo for display or logging, probably has to move to address. I should also search for any leftover uses of the old names.

A test should pin the behaviour down rather than the names. After a successful open, closed should be true, status should be 1, and address should have the "VID:… PID:… SN:…" form. Bytes the reader receives should show up in buffer in order. With no writes, one 0x18 should go out only after more than 20000 ms, and a write should push it back. After close2, status should be 2, closed should be false, and both thread references should be null, with the threads ending.